Icon tinting across the account and inbox screens still goes through the old `graphics.DrawPaint` wrapper. This file builds its info icon tint and its place icon tint with `new DrawPaint(color, 5)`, so it depends on that wrapper. Other screens are moving their icon tints onto the standard Compose `ColorFilter`, and this file should do the same. Both icons should keep their look, with the theme's blue500 on the info icon and blue700 on the place icon, and the same blend setting. The `DrawPaint` import should be gone from this file.

Right now `ComposeLambda` has two places that build a tint directly with `new DrawPaint(color, 5)`. One is the info icon, where the value is blue500 from `LocalColorTheme` and is stored in `infoTint`. The other is the place icon, where blue700 is passed inline as the colour filter argument to `androidx.compose.foundation.ImageKt.Image`. The same pattern shows up in `CancellationSubscriptionState`, `ReviewContentLambda`, `SwitchLambda` and the `DetailHeader`/`ActionItem` file. Each of those now calls `FoundationCalls.tint(color, 5)` instead. I'll follow that here so every screen builds its tint the same way.

I could construct a `ColorFilter` directly at each call site. I'd rather route both calls through the shared `FoundationCalls.tint` helper in `app.cart.collect`, because it takes the same (colour, 5) arguments. That keeps the value 5 unchanged, and I don't have to work out what 5 means as a blend mode at every site. The `Image` call keeps its other arguments and its flags 440 and 56 as they are. I'll retype `infoTint` from `DrawPaint` to `ColorFilter`, swap the `graphics.DrawPaint` import for `ColorFilter`, and add an import of `FoundationCalls`.

I still need to check that wherever `infoTint` ends up, further down that branch, accepts a `ColorFilter`. It probably feeds an `Image` or `Icon` call the same way the place icon does. I also need to search the project for any remaining `DrawPaint` users before the type can be dropped. A test should render both icons and confirm the filter applied to each matches a `ColorFilter` built from blue500 and blue700 with the same mode the old wrapper produced. That way the colours stay identical after the switch.